Several AppConfig static fields have names that don't match what they hold. lastPhone and lastOrderNo hold the update APK's download URL and version, retryCount holds the last forced-offline code, and appName holds the camera photo path. Readers are misled by these names. Rename them to match their meaning, with no change in behaviour.

In VersionUpdate, the APK download URL built from APP_PATH goes into AppConfig.lastPhone, and serverVersion goes into AppConfig.lastOrderNo. The update click then passes lastPhone to updatePresenter.bind. AppConfig's own comment says these are the new APK's URL and version. Elsewhere, retryCount is documented as the login-expiry code (-999, -998, -996), and appName as the photo being taken or uploaded. The names look like leftovers from earlier uses. They make the update and offline flows hard to follow.

I'll rename the four fields to apkUrl, apkVersion, offlineCode and photoPath. Adding aliases would leave two names for one value, so I won't. Every reader and writer has to move together, or the build breaks. That covers this class, DownLoadServer's file name, UpdateManager's URL, both JSON callbacks with their comments, ForceOfflineReceiver, FaceLoginActivity, the photo-upload activities, and the tests. Other callers probably exist and still need a search. The existing force-offline, camera and update tests should pass unchanged apart from the new names.